The two item classes, mcreator_mycock and mcreator_markspawn, keep their registered Item in a public static field named `block`. That name is wrong: both hold plain Items registered in the item registry, at ids 423 and 425. Every recipe, the markspawn use handler and the tests then read as if these were blocks, which is confusing next to real block classes like mcreator_markblock. I want these fields to have a name that says they are items. Recipes, registration, spawning and tooltips must behave exactly as they do now.

Right now mcreator_mycock and mcreator_markspawn each declare `public static Item block`. A static initializer fills it with an Itemmycock or Itemmarkspawn instance and registers it through Item.field_150901_e.func_148756_a under "Mycock" or "Markspawn". The field is typed Item, and the tests compare it against Item.field_150901_e.ids. Only the name is wrong, and it seems to come from the same template the block classes use, where `block` really is a Block. Outside code that reads mcreator_mycock.block is led to think it is dealing with a block.

I'll rename the field to `item` in both classes. I'm not adding an alias or a getter. The field is a static on a small mod class, so a rename keeps it the same kind of public static as before, and nothing else in its behavior changes. Keeping the old name as a deprecated duplicate would just leave two handles to one object. The block classes (mcreator_markblock, mcreator_markraw) keep `block`, because for them it's correct. The mycock recipe still uses mcreator_markraw.block as an ingredient, and that stays.

Several places have to follow the rename. Both load() recipes construct ItemStacks from the field. The markspawn recipe uses mycock's field for three ingredients. The markspawn use handler removes one item from the player's inventory through func_146026_a, passing the field. Each of these must now reference `item`. I also need to search the rest of the project for any other `.block` read on these two classes, for example in a proxy or renderer. The compiler will catch any I miss, since the old field no longer exists.

The tests should lock in that nothing else moves. LoadTest still checks that ids 423 and 425 resolve to the same instances, now reached as `item`. In ElementsTest, the recipe checks match the mycock and markspawn outputs against the renamed fields. The markspawn test still expects func_77648_a on the server to spawn an Entitymarkboss at 4, 5, 6 and shrink the stack from 2 to 1. On the client world it should spawn nothing. The combined tooltips should still read "funny" and then the mycock text.